When a Zeppelin note is cut and pasted onto a path that already holds a note, and the user confirms the overwrite, the old note is not replaced. Two notes can end up on the same path. Pasting with overwrite should leave exactly one note there, the pasted one, just as renaming onto an existing note already does.

In the Zeppelin notes test, renaming "archive/monthly" to "archive/weekly" already leaves only the monthly note under "archive/weekly" once overwriting is confirmed. I now want the same guarantee for cut and paste. A cut-paste through RfsCopyPasteManager.copyOne with the move flag set probably goes through ZeppelinFileInfo.doRenameAsync. That task's run currently calls driver.rename straight to the target and ignores the overwrite argument. Zeppelin lets two notes share a path, so nothing removes the existing one.

The fix belongs in doRenameAsync and not in the paste path. That way every move with overwrite behaves the same. When overwrite is true, I look up the target with driver.getFileStatus. If it is a ZeppelinFileInfo with a noteId, I send DEL_NOTE for that id before renaming. If nothing is there, the rename runs as before. It is worth checking later that moving a note onto its own path with overwrite cannot delete it.

For the test I create "/archive/yearly" through the API and fetch its file info. I cut-paste it onto "archive/weekly" with overwrite true. I then wait until notesUnder on that path equals just the new note.